The location and filter screen in the "near" fragment is hard to follow. It checks bare numbers to tell which province, city or district list was tapped and whether a result came back from the location picker. Several fields also have names that say nothing, such as a flag called "isFun" and another called "isFirstInTwo". Please make the code say what it means, and match the cleanup going on in the other fragments. Nothing the user sees should change: picking a place, the first-fix handling and the map-button loading spin must all behave exactly as they do today.

Right now the fragment uses literal integers in two round trips. One is the request code 23, which is passed to startActivityForResult when tv_area opens MyLocationActivity and checked again in onActivityResult. The other is a set of popup tokens, 24, 25 and 32, which are handed to Utils.showPopupWindowList4 and switched on in onItemClick to decide whether a province, city or district was picked. Each pair only works because two distant lines happen to repeat the same number. That is why the code carries a comment saying the request code "must match the check".

I plan to name those numbers once, in Constants, as MyLocationActivity, PROVINCE, CITY and AREA, and use the names at both ends of each round trip. StoreFragment is getting the same treatment for its QR request code, so the shared Constants holder is the natural place, and I would rather not declare private fields in this fragment. Because onItemClick uses them as switch labels, they have to be compile-time constants, meaning static final ints, or the switch will not compile. The values must also stay distinct from one another. I will probably keep them at 23, 24, 25 and 32 so behaviour is byte-for-byte the same. Keeping those values also leaves the existing comment about tokens 24, 25 and 32 accurate. Once both sides read the same name, the "must match" comment no longer adds anything, so I can drop it. The name MyLocationActivity shadows the activity class in spirit, which is a little unclear, but it mirrors how the QR code is named.

The field renames go alongside. annotation is an Animation loaded from R.anim.new_map, not an annotation, so it becomes mapAnimation. isFun is raised when iv_new_map is clicked and cleared on the next successful fix in onLocationChanged, so isMapAnimating says what it tracks. isFirstInTwo guards the block that runs only once: it stores the first latitude, longitude and address, calls setTabSelection(page) and sets tv_area. Later fixes, which arrive roughly every 2000 ms, skip that block so a manually picked point is not overwritten. hasFirstFix describes that guard. These are private fields, so the renames stay inside this file, but I still need to catch every read and write. If I missed one, the code would likely either fail to compile or quietly keep a stale flag.

There are edge cases worth keeping straight. The onActivityResult branch still has to treat null data as "keep current location". The province case still has to reset the city and district labels to their placeholders, and the city case still has to reset the district label. The AREA case keeps its rule that geocoding runs only after all three levels are picked. None of that logic changes; only the labels it is keyed on do.

Beyond this file, the Constants additions have to land with it. I should also check that no other screen starting activities for this fragment's host relies on 23 meaning something else, since a shared constant makes collisions more visible but does not prevent them.

A test should pin down the behaviour, not the names. Choosing a province from the popup should request its cities and reset the lower labels. Choosing a city should request its districts. Choosing a district should set mArea. Returning from the location picker with data should update the location, and returning without data should keep it. Tapping the map icon should start the animation, and the next good fix should clear it. The first-fix block should run once and only once.